A domain UserDietPlan cannot be turned back into the Room UserDietaryPlanEntity. The entity's companion object is empty, so plans built or edited in the domain layer cannot be written through the DAO's insert. We need a straightforward mapping from the domain plan to the stored entity so plans can be saved and synced.

UserDietaryPlanEntity has an empty companion object, so nothing builds an entity from a UserDietPlan. The DAO is gaining an insertAll that replaces rows by randomId. It is also gaining reads that rebuild UserDietPlan from the entity's columns: userId, randomId, data, isDeleted, creationTime and updateTime. Any write path therefore needs the reverse mapping. Sibling entities (weekly plan, logged exercise, logged meal, custom exercise) are getting a toEntity in their companion objects. I'll follow that pattern rather than add an extension function on the domain type, so callers use one consistent shape and the data layer keeps ownership of the mapping.

This is a field-for-field copy. The data value goes into the entity as it is, and I'm assuming a Room converter handles how it is stored, which still needs a check. Unlike the weekly plan, there are no nullable ids to normalise. Passing creationTime and updateTime explicitly keeps the entity's default timestamps from overwriting the plan's own, which matters for the sync. A test should round-trip a plan through toEntity and the DAO read, and check that every field survives, including isDeleted and both times.